The private-letter conversation list can show duplicated or out-of-order conversations, or skip pages, when more than one page request is in flight at once, for example a pull-to-refresh racing a load-more. Each successful response should be applied only if it is for the page the screen is still waiting on. Stale responses should be ignored so the list stays consistent.

Right now getDateList sends whatever pageNo holds. The success callback then reads the shared pageNo again, clearing resourseList when it is 1, appending the results, and incrementing it. If two requests overlap, both callbacks act on the current pageNo rather than the page they asked for. A late page-1 response can be appended after page 2 instead of clearing the list, because the clear checks the shared pageNo, which has already moved past 1. Two callbacks can also each run pageNo++ and skip a page. Where a refresh resets pageNo is in other parts of the file and still needs a look.

I'll capture the page being requested in a final local at request time and use it in the callback. If it no longer equals pageNo, the response is stale and I drop it. Otherwise I clear the list when the requested page is 1 and set pageNo to requestedPage + 1 instead of incrementing blindly. The doc comment needs to say that advancing happens only for the awaited page.

A test should pin down three things. A page-1 response arriving after pageNo has moved on leaves the list untouched. Two callbacks for the same page advance pageNo only once. A normal refresh still replaces the list.